Decoding text that isn't valid Base64 in the Base64 tool currently lets an exception escape, so the app fails instead of reporting the mistake. Bad input should instead show a short "Invalid Base64 text" message. In per-line mode, each decoded line should also come out on its own line, not run together.

Right now the decode branch of Base64ClickListener calls Base64.decode on either the whole input or each line when optionCheckBox is checked. Nothing around those calls catches IllegalArgumentException, which decode throws for malformed input, so a stray character can crash the click handler. Per-line mode also appends each decoded string straight after the previous one, with no line break, so the line structure the option is meant to keep is lost. I'll wrap both branches in one try and catch IllegalArgumentException, showing "Invalid Base64 text" as a toast. That matches how the URL decoder now reports "Invalid encoded text".

One try around the whole loop means a bad line stops the loop. Lines already decoded stay appended, and the toast appears once rather than once per line. In per-line mode I append "\n" after every decoded line, the last one included, the same way the URL decoder does. A test should check the toast text for malformed input and the line-separated output in per-line mode.